The association command handler no longer matches the task and listener API that the rest of the command handlers use, and its report listener callbacks have meaningless names. A listener implementer cannot tell what onPayloadB and onPayloadC are for. These callbacks should be named after the frames that trigger them: onGroupingsGet and onSpecificGroupGet. Every outgoing request in this handler (adding, removing or querying group members, querying groupings, and the plain, grouped and wait-for-reply frame sends) should configure its wait task the same way the thermostat, switch and scene handlers now do. The handler should then build and behave consistently with them.

Today the dispatch method in this handler routes incoming frames by command byte. Case 5 calls reportListener.onPayloadB(frame) and case 11 calls reportListener.onPayloadC(frame), each behind a null check on reportListener. Each public request method builds a CommandWaitTask or ReportWaitTask, chains setTarget(getNode()).setPriority(1) on it, and then sends it. That covers addNodes, requestGroup, removeNodes, requestGroupings, sendFrameToGroup, sendFrame and sendFrameAndWait. The two report-waiting methods also set a "waitReport" property built with makeWord.

The wait task configuration calls are moving across the command handlers. ThermostatMode, ThermostatFanMode, BinarySwitch, MultilevelSwitch and ThermostatOperatingState now chain setTimeout(getFlags()).setRetries(2). The scene handlers chain setTimeout(getFlags()).setRetries(1), and they also move from setParam/execute to setProperty/send, which this handler already uses. Association still chains the old pair, so it falls out of step with that shape. The listener side is changing as well: MultilevelSwitch moves to a LevelListener with onLevelReport, and ThermostatOperatingState calls handleStatus. The generic names here, onPayloadB and onPayloadC, are the same kind of leftover, so I am renaming them to onGroupingsGet and onSpecificGroupGet. The listener interface declaration has to change to match, and so does every class that implements it. I still need to find those implementations across the project.

For the request methods I am using the same shape the other handlers use, with getFlags() as the setTimeout argument and a retry count in setRetries. I am not inventing a per-handler variant. I keep the number at 1, the value this handler already passes, just as the thermostat and switch handlers keep their 2 and the scene handlers their 1. I thought about putting the chained configuration in a shared helper on MultiChannelEncapHandler, since seven methods here repeat the same line. But the other handlers keep the call inline, so a helper would make this handler the odd one out. The "waitReport" properties and their makeWord arguments stay as they are. The task construction and the send() calls do not change either.

Edge cases are few, because dispatch keeps its null checks on reportListener and the default branch is untouched. The cases other than 5 and 11 are not being renamed in this pass, so they need a separate look. I also need to check what getFlags() returns on this handler before I rely on the new setTimeout argument, because I am not changing that method here.

A test should pin the listener wiring. Feeding a frame with command byte 5 should invoke onGroupingsGet exactly once with that frame, and command byte 11 should invoke onSpecificGroupGet. Neither should run when no listener is set. For the request side, a test should capture each task these methods send. It should check that the task carries getFlags() as its timeout and 1 as its retry count, and that requestGroup and requestGroupings still register the same waitReport word as before.